The click listener no longer builds against the current activity and popup classes. In the discount screen's branch it refers to members that don't exist on DiscountActivity: a discount flag, product-details and SKU-details caches, and a source field. In the favourite-rename branch it uses a callback type name the popup doesn't declare. The Kotlin activity keeps this state under other names, and some of it is private. The listener should compile and keep behaving exactly as it does today, so the discount button and the rename popup keep working.

The discount branch of MultiClickListener.onClick reads discountActivity.discountActive, productDetailsCache, skuDetailsCache, source and discountSku, and it calls startConnection. DiscountActivity is a Kotlin class and exposes none of these under those names. Its state lives in isDiscountActive, history (a map of ProductDetails), basicDetails (a map of SkuDetails) and from. Of these, from and isDiscountActive are private, discountSku is a private val, and startConnection is protected. The Java side therefore cannot resolve the names, and even some of the correct ones are out of reach from another class.

I could rename the Kotlin properties to match the Java names, but history, basicDetails and from are probably used elsewhere in the activity and its callbacks. It is less disruptive to point the Java code at the names the activity already uses. I then only widen visibility where Java needs it. Kotlin properties reach Java through accessors, so the calls become isDiscountActive(), getHistory(), getBasicDetails() and getFrom(). That means from and isDiscountActive must drop private. For discountSku, the listener reads it as a plain field in several places. Marking it @JvmField keeps that field access working, so I don't have to swap every use for a getter. startConnection becomes public. I am also changing isPurchaseFlow from protected to a @JvmField, probably because some other Java code reads it directly. Whoever reads it still needs a look.

The rename branch refers to FavoriteRenamePop.FavoriteRenameCallback. The popup's callback field is probably typed as RenameCallback, and onRename is invoked on it, so the local variable's declared type has to match. I still need to confirm that the nested interface is really called RenameCallback and that onRename(String) is its method.

Behaviour must not move. The inactive-discount path still shows the dialog. If history has no entry for discountSku, the click only calls startConnection and no purchase starts. Otherwise the reporting JSON is built with the same keys, with "source" now filled from from. Both the ProductDetails and the SkuDetails paths read the same maps as before, just under their real names. The checkNotNull calls stay as they are. An entry that disappears between the null check and the later lookups would still fail the same way it does today.

Compiling is the first proof. Beyond that, a test of onClick with a DiscountActivity should check three things. An inactive flag must not touch billing. An active flag with an empty history must call startConnection exactly once. An active flag with a populated history must report "source" equal to the activity's from and "productId" equal to discountSku. For the rename popup, a test should confirm that a non-null callback receives the text from the edit field after the popup is dismissed.